AxisRotation still uses the old BlockState type in its getStateForPlacement and rotate overrides, while its parent block API and sibling blocks now use BlockStateImpl. The block should compile again and keep overriding the base hooks, so its placement and rotation behave as before.

AxisRotation overrides two Block hooks. getStateForPlacement sets AXIS_PROPERTY from the axis of the clicked face. rotate swaps X and Z on quarter turns and leaves Y unchanged, and other rotations leave the axis as it is. Both signatures still say BlockState. Sibling blocks such as SixWayConnectorBlock and FacingTileBlock2 now declare BlockStateImpl on the same methods. So the base signatures have probably moved to BlockStateImpl, and these @Override methods in AxisRotation no longer match anything.

The fix is to change the return type and the rotate parameter to BlockStateImpl and leave the bodies alone. I don't want to add an adapter or keep an overload that takes BlockState, because the rest of the code has switched over. I still need to check that getDefaultState().setValue returns BlockStateImpl. A test should place the block against each face and check the resulting axis, then rotate an X-axis state a quarter turn and expect Z, and check that Y stays Y.